The narrative screen's Java button click listener no longer lines up with the lesson model. It reads a lesson `status` and `id` that the lesson item does not expose to Java under those names, so the listener cannot be built and the step flow is unreachable. The flow covers the first-step event, the survey prompts, the fourth-step event and the last-step event. I want the listener to read the lesson's completion status and course id from the model as it stands now, so each step fires the same events as before.

The listener advances the narrative from the step index. Step 0 finishes the step and posts `firstStepEvent`. At step 1, if the lesson status differs from the local `status` and the language is "en", it posts `surveyEvent` with "1". Step 3 posts `fourthStepEvent` when the status differs and `getLastDogAddTime()` is non-negative. Step 4 posts the "2" survey for English. On the last step, a lesson with a differing status and an id of zero posts `lastStepEvent` and returns early. Otherwise it may send analytics and stamp the last add time. Every one of these checks after step 0 reads `lesson.status`, and the early return also reads `lesson.id`. `LessonItem` gives Java those values through the getters `getCourseLessonStatus()` and `getCourseId()`, probably because they are Kotlin properties.

I could annotate `LessonItem` with `@JvmField`, or rename its properties. I prefer calling the getters from the listener. `LessonItem` is probably shared and passed as a navigation argument, so changing its shape could ripple into other code. The Java side is the part out of step. The view model gets `@JvmField` aliases (`lesson`, `stepIndex`, `stepCount`, the event fields, `preferences`) so the listener's other reads resolve.

The id check needs care. I am reading the old `id` as the course id, so the zero check now tests `getCourseId()`. Whether that matches the intended meaning still needs a look. The comparisons against `status`, the "en" checks and the add-time bounds stay exactly as they are. Tests should cover four cases: the "1" survey at step 1 for English with a differing status, `fourthStepEvent` at step 3 only with a non-negative last add time, the "2" survey at step 4, and the early `lastStepEvent` return on the last step when the course id is zero.